The Preq smart-field classes (PreqCheckboxSmartField, PreqStringSmartField, InputServiceSmartField) are imported from the ru.tinkoff.tcscore.smartfields.api.fields package, but they now belong in ru.tinkoff.core.smartfields.api.fields. Every user of these fields has to point at the new package so the project compiles consistently.

This file already imports the core smart-field types (SmartField, StringSmartField, ListItem, ListItemBuilder, SmartValidator) from ru.tinkoff.core.smartfields. Only PreqCheckboxSmartField and PreqStringSmartField still come from ru.tinkoff.tcscore.smartfields.api.fields. The class names stay the same and only the package prefix changes, so the fix is to switch those two imports to ru.tinkoff.core.smartfields.api.fields. I am not adding type aliases or a compatibility shim under the old package. A shim would keep two paths to the same class alive and hide stale references.

The same rename has to go through every Java and Kotlin file that imports these Preq fields or InputServiceSmartField, including the e-mail field, the phone extractor, the vehicle and subject fields, and the forms. I still need to search the whole project for any remaining tcscore reference. In CascoForm I will also tidy the vehicle lookup to the typed getFieldById<VehicleField>("vehicle").vehicle. The cast-and-let version it replaces should return the same vehicle, but I should check that the generic overload behaves as I expect. No new behaviour comes in, so the real test is that the whole project compiles with no tcscore imports left. The existing form tests should then pass unchanged.